MySwipeRefreshLayout and several other custom views and dialogs take their NonNull and Nullable annotations from the `unnamed` package. That is not the AndroidX annotations library these Android classes should rely on. The constructors should carry the standard AndroidX nullability annotations so the code compiles against the real libraries and tooling understands the contracts.

MySwipeRefreshLayout currently imports NonNull and Nullable from the `unnamed` package and uses them on its two constructors. The Context parameter is NonNull and the AttributeSet is Nullable. The second constructor also reads the scaled touch slop into touchSlop. I am unsure what that `unnamed` package is meant to be. The class already depends on androidx.swiperefreshlayout, so AndroidX annotations are the natural source, and lint and the Kotlin interop understand them. I want only the annotation source to change, not the nullability each parameter declares.

I will drop the two imports and write the annotations fully qualified as androidx.annotation.NonNull and androidx.annotation.Nullable. I could add androidx.annotation imports instead, but fully qualified names keep each reference explicit. I am making the same change across the sibling views: VerticalRecyclerView, HorizontalRecyclerView, MyBanner, MainTabItemView, the scroll text views, SelectorStringDialog and SortGoodsListFoot. Other `unnamed` imports such as BaseDialogFragment are not annotations, so I leave them alone. The check is simply that the module compiles with no remaining `unnamed.NonNull` or `unnamed.Nullable` references.